Matter devices cannot be paired from the search step. When the search result page is opened in Matter mode with the setup code typed on the manual-code page, the loading presenter has no activation for that link mode and returns nothing, so the flow goes nowhere. The Matter mode should run the core kit's activation of the current home, like the other activation modes. It should carry the setup code the user entered and use the same two-minute timeout. Then a manually entered Matter code can lead to pairing, or to a visible failure.

In SearchLoadingPresenter, the activation builder maps each link mode to a ThingDeviceActiveModeEnum: AP, QC, QC without Wi-Fi, NB, GPRS, QR code and BT + QR code. Any other mode falls through to `else -> return null`. ConfigModeEnum.MATTER has no entry, so a Matter start gets no activation. The presenter already reads the other pairing arguments from the Bundle (config_ssid, config_pass, config_token, config_gwid, config_uuid). It does not read the new config_matter_code that the manual-code page puts in the bundle.

The fix follows the existing pattern. I read config_matter_code into a field next to uuid and map ConfigModeEnum.MATTER to ThingDeviceActiveModeEnum.MATTER. Then I put the code on the builder. I am not adding a Matter-only builder path: the family lookup, uuid, gwId and the SCAN_MILLIS / 1000 timeout stay shared. The builder probably takes the payload through a property rather than a chained setter, so I set matterPayload inside apply at the end of the chain. For every other mode the code is null, which should leave their activations as they are; that is worth confirming in the builder. The header comment needs Matter and the setup code added to the list of activation modes.

A test should go from the manual-code page to the search result. A malformed code shows the error and starts nothing. A well-formed code with dashes reaches the search page stripped of them, as config_matter_code. Where the build lacks Matter support, the refused activation should end on the failure page with its code, not sit on the loading page.